Dependency lookups across the app's module definitions and API client helpers do not all go through the scope's ordinary `get(type, qualifier, parameters)` lookup. Many call sites use a separate `resolve` call that takes its arguments in a different order, with the qualifier slot first and the class second. The two styles are easy to confuse and harder to read. Every by-type lookup in these definitions and helpers should use the scope's standard `get` lookup, with no qualifier and no parameters. Each definition must resolve exactly the same instances as it does today.

Today each of these places pulls its dependencies with `contextHolder.resolve(null, kotlinClass, null)`. In this file that covers several cases. `createClient` fetches `Gson` when bit 2 of `flags` is set. `createApiClient` always fetches `Gson`, and fetches `TokenAuthenticator` when bit 16 is set. `getAuthInterceptors` builds a fixed list of four interceptors in order: app headers, instance id, server time, response error. `getInterceptorsWithHeaders` adds a `BearerTokenInterceptor` wrapping the resolved `AuthRepository`, followed by the resolved `DigestInterceptor`. Every one of these lookups is by type only, and the two arguments around the class are null.

The issue is not wrong behaviour. The issue is that there are two ways to ask the scope for an instance, and their argument orders differ. With `resolve`, the class is the middle argument. With `get`, the class comes first, then the qualifier, then the parameters. Because both extra slots are null in every call, a reader can't tell from the call which null is the qualifier and which is the parameters. That gets worse once someone needs to pass a real qualifier. I want one way of doing lookups, and it should be the scope's regular `get`, since that is the name people reach for when adding a new definition.

I could keep `resolve` as a thin wrapper that forwards to `get`, but that leaves two names for one operation, and the confusion stays. I could also add a typed convenience helper per class. That would bring a new name into a change meant to reduce names, and the existing casts already give the types. So I'll rewrite each call to `contextHolder.get(kotlinClass, null, null)`. The class moves to the first position and both nulls follow. The class expression stays the same in each case: `Types.kotlinClassOf(...)` here, `Reflection.getOrCreateKotlinClass(...)` in the parking and podcast definitions, and the `Utils2.resolveKoinClass(...)` result in `ConfigDefinition`.

The main risk is misordering arguments, for example leaving the class in the middle slot. The casts would still compile against `Object`, and the mistake would only surface at runtime. I'll check that every call has the class first. Everything else stays as is. The flag checks in `createClient` and `createApiClient` keep their bits, and the per-client `ForbiddenToUnauthorizedInterceptor` is still created fresh. The `NullChecks.checkParameter` calls stay, and so does the order of interceptors in both list helpers. The `BearerTokenInterceptor` is still constructed around the repository looked up from the scope.

The same mechanical rewrite has to happen in the other module definitions. These include the encrypter, security, display settings, parking list, parking cities, registration plates, city zones, intro view models, and the podcast loader. `ParkingSingletonDefinition` is one where a lookup is nested inside a `CollectionUtils.plus` call, next to the result of `getInterceptorsWithHeaders`. More call sites probably use `resolve` beyond these. I'll search the project for remaining uses and convert them so that nothing mixes the two styles. Once nothing calls `resolve`, it is worth checking whether it is still needed.

Tests should pin down that behaviour is unchanged. `getAuthInterceptors` should return the four interceptors in the stated order. `getInterceptorsWithHeaders` should append the bearer-token interceptor and then the digest interceptor. `createApiClient` with bit 16 set should use the `TokenAuthenticator` singleton, and with bit 4 set should use the header-bearing interceptor list. For a couple of the module definitions, a test against a scope with the needed types registered should confirm they build. Where the comments say a dependency is missing, the test should confirm that resolution still fails in the same way.